The Facebook bind screen node no longer compiles. Several shared classes it uses have moved from the privarex package into the closeli package: the country manager, the OEM enum, the third-party login model, the login account type, and the login fragment and country helpers. The node still points at the old locations. The country manager also now exposes the current country and its district code as properties instead of getter methods. The screen needs to build again and behave exactly as before, including showing the fixed country code for the IPCGlobal OEM.

FaceBookBindViewNode still imports AppCountryManager, OEM, ThirdPartyLoginModel, LoginAccountType, FragmentUtils, CountryFragment and CountryManager from com.arcsoft.privarex. Those classes now live under com.arcsoft.closeli, so the fix is to point the imports there. The app-specific pieces stay under privarex: R, the FragmentFacebookBindBinding view binding, and Constant. NetworkManager and SystemUtils already come from closeli. The sibling view nodes in the account flow need the same import moves, so I'll keep the mapping consistent with them.

In the IPCGlobal branch, the country-code text is built with AppCountryManager.getCurrentCountry().getDistrictCode(). The relocated manager is probably a Kotlin object that exposes currentCountry and districtCode as properties, which is how the other nodes read it. I'll switch to property access there. The displayed text is still "+" followed by the district code, so the result should not change.

The companion setup function types its lambda as Setter.() -> Unit. That unqualified name is ambiguous, or may no longer resolve, once BaseFragmentViewNode comes from elsewhere. I'll spell it out as BaseFragmentViewNode<FaceBookBindViewNode>.Setter.() -> Unit, matching the other nodes, so the receiver is clearly the generic base's inner class. Callers that pass a trailing lambda are unaffected.

There is no behaviour change to test beyond compiling. A quick check on an IPCGlobal build should confirm three things: the country row is not clickable, the dropdown arrow is hidden, and the "+code" text matches the current country. On other OEMs, tapping the row should still open CountryFragment. Any remaining privarex references in files I'm not touching still need a look.